The forecast weather class has collected a lot of noise. Some temporaries are used only once. The fifteen-minute nowcasting length is written as a literal in two places. There are redundant casts on cache-entity models. A wrapper task is built before it is known whether it will ever be dispatched. I want the class tidied so it reads directly, with the nowcasting interval expressed once in terms of the class's interval constant. Behaviour must stay the same: event dispatch, grid building, cache flags and the point-length check should all work as they do now.

In `onLocationLaunch`, the runnable posted to `myThreadController` builds a `ThreadSwitchTask` around `forecastTask` first. Only after that does it check `getResolvedId()` and the request id. When either check fails, the wrapper is simply dropped. Constructing it inside the `dispatch` call, after the guards, means it is only built when it is actually used. That is the one spot where the order of work changes. The change is harmless as long as the `ThreadSwitchTask` constructor has no side effects that something else depends on. I should confirm that before relying on it.

Several methods build a `TypedEvent("change", new Object())` into a local and dispatch it on the next line. This happens in the expiry setter, in both branches of the load-finish handler, and inside the posted runnable. `reload` copies `isFeed` into `ignoreCache` only to assign it to both cache flags. `findTemperatureForGmt` keeps `forecast` just to read its temperature once. `pushPointIndexToGrid` casts `nhours` to an int `size` before looping. All of these can be inlined without changing what is dispatched or assigned.

The nowcasting checks are the part I care about most. `fillNowcasting` rejects points whose length is not `15*1000*60`. The index lookup near the end divides by `60*1000*15`, and a comment there says this is valid because of that check. These two literals have to agree, so I will express both through `INTERVAL_MINUTE_COUNT*60*1000`. I still need to check that this constant is declared in the class, has the value 15, and has a type that keeps the product a long or fits in an int without trouble. If it has a different value, the rejection rule changes. The comments that mention 15-minute points and the 900000 example would then also be wrong.

The casts to `ForecastWeatherModel` on `nowcastingEntity.getWeatherModel()` and `longtermEntity.getWeatherModel()` only compile without the cast if `WeatherCacheEntity.getWeatherModel()` already returns `ForecastWeatherModel`, or a type that can be assigned to it and has a `points` field. No other file is being touched, so I have to look at that return type first. If it returns a base model type, the casts must stay. I could change the entity's signature instead, but that reaches beyond this class, and this task is meant to stay local.

There is one edge case in `pushPointIndexToGrid`. The loop compares an int `i` against the long `nhours`. For any realistic hour count this behaves the same as the old cast. For a value above `Integer.MAX_VALUE` the two differ. The old code would truncate the count. The new loop would overflow `i` and never terminate. Hour counts come from the spacing of forecast points, so they are probably small, but I will check where `nhours` is computed. A negative value that fits in an int gives zero iterations either way.

Tests should pin down the following. A location whose resolved id has changed, or a request that is not a forecast request, produces no `onNewTask` event. A matching one produces exactly one event wrapping the original task. Nowcasting points of exactly fifteen minutes are accepted, while other lengths are reported and rejected. A gmt 40 minutes after the nowcasting range start maps to index 2. `reload(true)` sets both cache-ignore flags and `reload(false)` clears them. The expiry setter fires `onChange` only when the value actually flips.